Navigation from home items, search results, rank lists and category/more-info lists passes the source page to detail and list fragments through an oddly named `setFromPage2` setter. Every caller should use a single, plainly named `setFromPage` entry point. The goal is to stop the numbered variant from spreading and to make page-source tracking read consistently across the app.

Today every screen that opens a fragment hands its page parameter over through `setFromPage2(pageParam)`. Affected fragments include `GameDetailFragment`, `ClassifyFragment`, `MoreInfoFragment`, `TopicDetailFragment` and `CollectionDetailFragment`. In this home item that happens in three places. The first is the game click, on both the bean and the id/name paths. The others are the `ClassifyFragment` opened for a group and the `MoreInfoFragment` opened in the fallback branch. The rank fragments pass `rankFragment.getRankPageParam()` the same way. Why the name carries a "2" is unclear. A plain `setFromPage` is what callers would expect. I'm keeping the argument and its position exactly as they are, so only the method name changes, and the reserve handling stays untouched (`reserveMode == 1` with `setStatusFilter(6)`).

The game-detail calls chain the setter's result into `startShareActivity`. So the renamed setter on `GameDetailFragment`, `TopicDetailFragment` and `CollectionDetailFragment` must still return the fragment. I need to check whether a `setFromPage` already exists on the base fragment with a different signature or behaviour, because that could collide or change what gets stored. Every remaining `setFromPage2` caller across the project has to move at once or the build breaks. A test should confirm that the page parameter still reaches the opened detail and list fragments.